When GreetingsActivity saves a greeting image with saveBitmap, it never closes the output stream it writes the PNG to, on either the MediaStore path or the plain-file path. Open handles pile up, and the written data may not be fully flushed. Each saved image should have its stream closed after writing, and close failures should be logged, not crash the app.

In saveBitmap, the MediaStore branch inserts a row, opens an OutputStream through the resolver, compresses the bitmap into it and checks it is non-null, but it never calls close. The try only catches FileNotFoundException, which is what openOutputStream declares. The other branch compresses into `out` inside a try that catches Exception, and it also never closes. So both branches leak the stream. With a content URI the bytes may also stay unflushed. I'll close fos after the requireNonNull check and close out right after compress. I'm not switching to try-with-resources because the existing structure and the comment about requireNonNull rely on the NullPointerException still propagating.

Because close throws IOException, the MediaStore catch has to widen from FileNotFoundException to IOException. That is a superclass, so the open failure is still caught. I'll swap the import and update the comment so it names IOException. A null insert result still propagates as before. The second branch's catch of Exception already covers close. A test should save an image on both branches and check that the stored PNG decodes completely.